Map labels never reach the screen now that the map draws with OpenGL. A feature can make its label bitmap (text and icons), but nothing turns that bitmap into something the GL renderer can draw, so place names and icons are missing. Labels should appear at their laid-out positions, at the tile's scale. Only the segments the layout chose should show, or every segment before any layout. Labels must survive the GL context being recreated, must not leak GPU memory when features let go of their pixels, and should load only when something actually asks for them.

Today a Feature holds a Bitmap texture, a text Paint and the loading, loaded and pending flags. Its load path renders label pixels into that bitmap, and release recycles the bitmap, clears loaded and returns true. The segments keep their labels, each with a type, text, x, y, width and height, so the texture can be made again later. Nothing ever hands those pixels to GL, and the GL renderer has no entry point on Feature it could call. That is the whole gap: the data is there, and the drawing is not.

I will add a draw(DrawParams) that works with whatever program the caller already has in use, params.lineStyle.program, with the tile offset set. Each text label becomes a textured quad centred on its point, sized in pixels times params.tileScale. The bitmap packs text labels side by side, each taking label.width columns and label.height rows from the top. So I keep a running u offset and advance it for every text label, even one that is hidden this frame; otherwise every later label would sample the wrong part of the bitmap. Icon labels get a square of ICON_SIZE pixels with zero texture coordinates. A segment shows when it is shown or shownAlt, or when the feature is not yet composed. A null bitmap skips only the text; icons still draw. Allocating a small direct buffer per quad is wasteful, but it follows the buffer-per-draw style of the new shape classes, and label counts per tile are small.

The GL texture is made lazily in bindTexture, on the GL thread, the first time it is needed. Calling texImage2D every frame would be the simpler alternative, but it re-uploads the pixels constantly. I store the texture id together with DataManager.contextCount. When the context changes, the old id is meaningless, so the texture is made again from the bitmap. A recycled bitmap makes bindTexture return false, so nothing is drawn from it.

Freeing is the hard part. release probably runs off the GL thread, where glDeleteTextures is invalid. So release only queues the id in a static list, and the next draw on the GL thread deletes every queued id first. I queue an id only if it belongs to the current context. An id from a dead context is already gone, and deleting that number in the new context could destroy an unrelated texture. I reset textureId in both cases.

For lazy loading I add a requested flag, set by requestLoad and cleared by release, so a released feature stays unloaded until someone asks for it again. isReady reports loaded, and upload loads synchronously through canLoad, beginLoad and completeLoad, then marks the feature prepared. The reads of texture and the flags go under the feature's lock. Whether release itself holds that lock around the textureId fields still needs a look.

Elsewhere, the tile drawing code has to call requestLoad, check isReady and call draw with lineStyle bound. Something must also bump DataManager.contextCount whenever the surface is created; I still need to check where that happens. Tests should pin down four things: the u offsets across hidden text labels, that queued ids are deleted exactly once on the next draw, that ids from a stale context are never queued, and that release clears requested and loaded.